The album detail screen, which shows a folder's pictures as a checkable grid, talks to the image-loading library through names whose meaning is unclear: classes like `d_2`, `c_2` and `b_2`, and one-letter builder calls like `.b(true)`, `.d(false)` and `.a()`. No one can tell which cache, placeholder or decode settings are in force. The code also does not line up with how the rest of the app is moving to use the library. I want this screen to use the library's ordinary, readable API. Thumbnails, placeholders, caching and the grey tint on loaded pictures must behave exactly as they do today.

Today `ImageGridAdapter` builds its display options with a chain of unclear calls on `com.a.a.b.c_2.a_2`, with a `b_2` displayer. `getView` loads each `AlbumImageItem` URI through `d_2.a().a(...)`, wrapping the grid's `ImageView` in `com.a.a.b.e.b_2`. The `imageLoadingListener` subclasses `c_2` and overrides a method named `a(String, View, Bitmap)`. Going by its comment, that override applies the light grey multiply filter when a thumbnail finishes loading.

To keep behaviour identical, I read each unclear call as the setting it must be. Memory caching is on and disk caching is off. The launcher icon is shown for an empty URI, on failure and while loading. Decoding uses `Bitmap.Config.RGB_565`, and the displayer is the plain one with no animation. That becomes a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `bitmapConfig` and a `SimpleBitmapDisplayer`. The load becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware`, and it still passes the same options and listener with no progress listener. The listener extends `SimpleImageLoadingListener` and overrides only `onLoadingComplete`, so the start, failure and cancel callbacks stay no-ops. The tint logic itself stays as it is: empty URIs are skipped, and a non-`ImageView` or missing drawable is caught and logged inside the try.

The folder screen, `LocalAlbumActivity`, gets the same translation, and it also initialises the loader on create. `ImageLoader.getInstance()` is only usable after initialisation. This screen is probably reached only from the folder screen, so it should find the loader ready, but that path still needs a look. There is a shared options factory on `ImageLoaderConfig` that the new order list uses. I am not switching to it here, because I can't be sure its settings match this grid's, and the goal is no visible change. I keep the grid's own builder.

A test should open the folder list and then a folder's picture grid against pictures inserted into the media store. It should check that the grid shows one cell per picture and that checking cells still respects the pick limit and the tag-before-`setChecked` ordering. Where Robolectric allows, it should also check that a loaded thumbnail ends up with the grey colour filter, which proves the renamed callback is really the one the loader calls.